The network callbacks across the activities name their response parameter inconsistently: t, bb, o, m. This makes the success handlers harder to read and compare. In this activity the parameter and the parsed list should have descriptive names that match the other screens. Behaviour must stay exactly as it is.

The onSuccess callback in ReturnPigeonActivity takes a BaseBean named t. It checks t.getCode() == 1, parses t.getData() into a list named tmpList of PigeonBean.RecordsBean, clears dataList, adds the parsed items and notifies the adapter. Otherwise it toasts t.getMessage(). The logic is fine. The only issue is that single-letter and "tmp" names tell a reader nothing, and the activities picked different letters. I'll rename the parameter to baseBean, the name I'm using in the sibling activities, and rename tmpList to pigeons to say what it holds.

This is a pure rename inside one anonymous callback. The success condition, the clear-then-addAll that keeps the adapter's list instance, and the error toast all stay the same. The existing comment about replacing rather than appending still holds. No test should change. At most, a check that a code-1 response replaces the list and any other code toasts the message should pass unchanged before and after.